In `GeoDao.updateExceededLimitContentIds`, each element of the incoming `List<Long>` is run through a `.toLong()` conversion. A doc comment exists only to explain that this call has no effect. That is noise for readers. The method should store each ID directly, with behaviour unchanged.

Under `sqliteManager.lock`, the method clears the `ExceededLimitContent` table. It then loops over `exceededLimitContentIds`, builds a `LocalExceededLimitContent` for each entry and inserts it with `insertOrThrow`. The parameter is already `List<Long>`, so `contetnId` is a `Long` and `contetnId.toLong()` returns the same value. The temporary `id` adds nothing. The doc comment above the function only says that the conversion leaves the value unchanged. Once the conversion is gone, the comment describes nothing.

I'll assign `contetnId` straight to `exceededLimitContentId`, drop `id`, and delete the comment. I'll leave the odd spelling of `contetnId` as it is to keep the edit minimal; renaming it is a separate cleanup. Nothing outside this function needs to change, because the signature and the table writes stay the same. A test only needs to confirm that after calling the method, the table holds exactly the given IDs with the same values as before.